The key handling in the pet inventory screen is hard to read and maintain. Each input state compares the processed key against bare numbers like 1, 6, 2, 5 and 8, and the comments talk about "keys 1 and 6". That reads like numeric keypad digits, not the up, down, left, right and fire directions they stand for. Opening the leader's item tab also loops over a hard-coded bag length of 5. I want the directional handling to say what it means and the bag loop to follow the project's shared bag size, with no change in how the screen behaves.

The key handler first passes the raw keyCode through keyAction. It then switches on this.state and, inside each state, on the resulting key value. Every direction is a literal: 1 for moving up through tabs, slots and list rows, 6 for moving down, 2 and 5 for cycling this.mode or stepping slotIndex across activePets, and 8 next to -6 for confirm. The comments repeat the numbers ("Keys 1 and 6 cycle five tabs", "keys 2 and 5 pick the receiving pet"). A reader could easily take these for digit keys and not for directions.

These values match the MIDP game-action constants exactly: Canvas.UP is 1, Canvas.DOWN is 6, Canvas.LEFT is 2, Canvas.RIGHT is 5 and Canvas.FIRE is 8. So keyAction probably returns game actions, though I still need to look at it to be sure. Either way, replacing each literal with the matching Canvas constant cannot change which branch runs, because the numbers are the same. These constants are static final ints, so they are valid case labels. The -6 label stays a literal because it is not a game action. It is probably the soft key, and its value does not collide with FIRE's 8, so no duplicate label appears. The only new dependency is importing javax.microedition.lcdui.Canvas next to the existing Graphics and Image imports.

I could add private constants in this class, or have keyAction return a custom enumeration. But the Canvas constants already exist, every MIDP developer knows them, and they are exactly the values being compared. Defining local names would only create a second vocabulary for the same numbers. Changing keyAction would reach beyond this screen. I will rewrite the comments to say "up and down" and "left and right" so they agree with the labels.

The bag loop in the state-0 confirm path, which fills itemList from leader.bag, uses a literal bound of 5. The project already has Renderer.bagSize, which is presumably the same count used wherever bags are sized. Using it keeps this loop in step if the bag size ever changes. I still need to check that Renderer.bagSize currently equals 5 and never exceeds the length of the bag array. Otherwise leader.bag[k] would index past the end. If it is smaller, the list would silently lose items.

Edge cases are few, because the switch structure, the wraparound bounds (4, 3, 9, 1 and the activePets size), the scroll logic with lastRow computed from getClipHeight / 20 - 1, and the -6 fall-through all stay the same. I need to cover every occurrence, including the nested switches in states 3 and 4 and the volume screen in state 6. Missing one would leave a mix of literal and named cases. Since both forms are equal, that would still compile and hide the inconsistency. No other file needs to change.

A test should show that behavior is identical. Up and down must wrap tabIndex over five tabs in state 0 and four in state 5. Left and right must cycle mode over two or three values, depending on the page. In the item page with a selection, left and right must wrap slotIndex over activePets. Fire and -6 must both confirm. Volume must move between 0 and 9. The leader item list should hold the same entries as before for a bag with all slots filled.